The heap-to-direct conversion in AbstractBuilder.toDirect carries redundant local copies. tempSize mirrors directApplySize, and appendArrSize recomputes the same value as appendSize. This duplication makes the block-sizing logic harder to read and easy to let drift. Tidy it so each quantity is computed once, with allocation and capacity behaving exactly as they do now.

Right now toDirect copies directApplySize into tempSize and then uses tempSize in the single-block branch to allocate the direct buffer and to reset capacity. In the multi-block branch it computes (size + capacity) * typeSize twice, once as appendSize for the threshold check and again as appendArrSize to work out the number of blocks. Nothing in the lines I can see writes to directApplySize, size or capacity between those points, so both copies always equal the originals. The single-block branch also sets capacity to directApplySize / typeSize twice. That repeat is harmless, and I'm leaving it alone.

I'll drop tempSize and appendArrSize and use directApplySize and appendSize directly. I prefer this to keeping the locals with clearer names, because no other code reads them. Behaviour should be identical. A test should convert a builder just under and just over directApplySize. It should then check the block count, the resulting capacity and that the copied contents survive.